The generated metadata class for the MatchWatermarkJson entity is written against types with unclear short names (d_2, h_2 in io.objectbox, and b_2, c_2 in an hg package) rather than the ObjectBox API that the rest of the app's database code is built on. That makes the class hard to read, ties it to names the library does not document, and probably keeps it from resolving against the real library. It should be expressed in terms of ObjectBox's standard entity-info, property, cursor-factory and id-getter types, with all metadata values and behaviour unchanged, like the sibling entity classes.

Right now MatchWatermarkJson_ implements d_2<MatchWatermarkJson>. Its cursor factory field and getter are typed as b_2, its nested MatchWatermarkJsonIdGetter implements c_2, and its id and content properties, __ALL_PROPERTIES and __ID_PROPERTY are all h_2. What these names are for is clear from how they are used. The class implementing d_2 supplies the entity class, name, cursor factory, id getter, id property and all properties, which is the role of EntityInfo. h_2 is built from the instance, an index, a property id, a Java type and a name, and in the id case also a flag and a db name, which matches Property. The c_2 implementation exposes getId(entity), which is IdGetter. b_2 holds MatchWatermarkJsonCursor.Factory, so it is CursorFactory.

The trouble is that these short names mean nothing to a reader, and they are not the names the library publishes. The hg package in particular is unclear to me. Code that uses the library's real public types reads the same way ObjectBox documents it and is far more likely to link correctly. I'll change the imports to io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and retype every declaration to match.

I could keep the short names and add a comment explaining them, or put a thin local layer in front of them. Either option keeps an extra indirection that nobody needs and still leaves the class tied to unclear types. Using the library types directly is a purely nominal change. Every value stays as it is: entity id 43, the name "MatchWatermarkJson", property indices 0 and 1, property ids 1 and 2, Long.TYPE for id and String.class for content, the true flag and "id" db name on the id property, and the ordering in __ALL_PROPERTIES.

Two things need care. First, the Property constructor overloads I rely on have to exist in the library version we build against, with the same argument order: the five-argument form and the seven-argument form with the id flag and db name. I'll check that before assuming it. Second, the array is created raw as new Property[] and assigned to a generic array type. That raises an unchecked warning, just as the raw h_2 array did, and is acceptable here. The static initialisation order also stays as it is, with __INSTANCE declared before the properties so they receive a non-null instance.

This is not a one-file job. LiveWatermarkJson_, UserPlatformBean_ and ViolationMessageBean_ get the identical treatment, and probably other entity info classes too. Each MatchWatermarkJsonCursor.Factory, and its siblings, has to actually implement CursorFactory, or the field assignment will not compile. The Cursor classes themselves, and any code that referenced d_2 or h_2 to build queries, still need a look and the same renaming. The MyObjectBox model setup probably also refers to these metadata classes and should be checked.

For tests, the main guard is that the project compiles against the real ObjectBox library. Beyond that, a small test should assert that MatchWatermarkJson_.__INSTANCE reports entity id 43 and the expected name, and that getAllProperties returns id then content with ids 1 and 2. It should confirm that getIdProperty is the id property and that the id getter returns entity.id. A store round-trip that puts and fetches a MatchWatermarkJson with both a non-null and a null content would also confirm the cursor factory still wires up correctly.